The street ghost controller still casts its finish event to `ObjectEvent` from `rs.lib.dispatch`. Across the codebase, object-carrying events are being unified under a single event-message type. Ghosts now dispatch their finish with that type, so this listener must move too, or it breaks at compile or run time.

`onGhostFinish` in `GhostsController` casts the incoming `Event` to `ObjectEvent` and reads `.data` to get the `Ghost`. It then unhooks the listener, disposes the ghost and releases its point so `doSpawn` can create another. `Ghost.finish()` is switching to dispatching `new EventMessage("ghost", this)`, and the old import is going away. If this cast is left as it is, the listener stops compiling, or it throws on the cast and the point is never freed. Ghosts would then stop respawning.

The fix is to import `rs.lib.event.EventMessage` and cast to it, keeping `.data` as the ghost. The constructor passes `this` as the second argument, and `AirplanesPart` reads `.data` for the same purpose, so `.data` should be the right field. Nothing else in the handler needs to change. A test should finish a ghost and check three things: its listener is removed, it is disposed, and its point is released.